The generated coroutine classes, including the magnifier update coroutine and the suspend lambdas around it, handle the value they are resumed with inconsistently. Each state checks for failure on the Result wrapper itself, but some states then use that same variable as the plain resumed value, for example a number that is already available or a read result. Those paths can see a wrapper where they expect the value. I want every coroutine to turn the resumed outcome into its plain value once, on entry, and to rethrow failures the same way everywhere. A failed resume should still surface the original exception.

Right now `invokeSuspend` takes `result: Result<Any?>`, and every label branch calls `result.getOrThrow()` to rethrow a failure. The return value of that call is discarded. So wherever a state goes on to treat `result` as data, it holds the Result object, not the value. In this class, the label 2 branch of the second state machine sets `fetch = false` on the premise that `result` already holds the number. In the other classes, `ReadElementLambda` assigns `readResult = result` and `DatabaseCallCoroutine` returns `result` directly. The variable has two meanings, and the type only fits one of them.

I want to unwrap once, at the top of `invokeSuspend`. I'll rename the parameter to `resumed` and build a local `var result: Any?` from `resumed.getOrNull()` and `resumed.exceptionOrNull()` through the shared result helper. Every branch that rethrows a failure will then call the helper's failure check on that raw value. I considered calling `getOrNull()` only at the few places that read the value, but that leaves the variable meaning two different things and scatters the unwrapping across states. Converting at entry keeps the state bodies unchanged apart from the check. The local is a `var`, so later code can reassign it if it needs to. In `DelayedStoreLambda`, the function body is an expression, so the simplest route is to forward the raw value into a private `resume` function.

The helper has to keep three cases apart. A successful resume with a null value must not count as a failure. A failure must rethrow the exact throwable, because `ScopedTaskLambda` and `ParallelRunCoroutine` catch that throwable and inspect it: one releases on a `CancellationException`, the other decrements a counter. The initial call passes `Result.success(Unit.INSTANCE)`, so label 0 has to pass through cleanly. `ScopedTaskLambda` calls the failure check unqualified, and I still need to confirm that its import resolves.

This same pattern is repeated across many coroutine classes, so all of them move together to keep the convention uniform. Tests should cover four things. First, resuming with a failure at each label rethrows the original exception. Second, resuming label 2 of the number-fetching state with a success value makes that value, not a wrapper, the one used. Third, a null success value completes normally. Fourth, an unknown label still reports "call to 'resume' before 'invoke' with coroutine".